The home screen's first-run tooltips (the map-tap hint, followed by the locate-me hint once it is dismissed) build through a TooltipManager helper whose name says it makes a balloon, when it actually hands back a builder that callers still configure. The helper's naming is being corrected. This screen must keep compiling and showing both hints exactly as it does now.

Right now HomeDeferredTask calls TooltipManager.createBalloon(activity, context, stringId, n) twice. The first call, with 2131821270 and 10, is for the map-tap tooltip. The second, with 2131820848 and 6, is for the locate-me tooltip. Both results are stored as Balloon.Builder and then configured further. The map-tap builder gets setDismissWhenTouchOutside(false), and the locate builder gets a TooltipCallback click listener before build(). So the helper returns a builder, not a Balloon, and the current name misreads that at every call site. The helper is probably being renamed to createBalloonBuilder. Since the old name goes away, these callers must move to the new one.

I could keep createBalloon as a forwarding alias, but then there would be two names for one thing, and the misleading one would linger. Updating the callers is cleaner. The arguments, the gating conditions and the chaining stay untouched. Those conditions include launch count >= 1, tooltips 1 and 9 not yet shown, and a non-null locateButton. Any other callers of the old name still need a search. A test should check two things. On a launch with count >= 1, the map-tap tooltip appears and is not closed by an outside touch. Dismissing it then shows the locate-me tooltip while tooltip 9 is unshown.